On the main map screen, a long press opens the road event report dialog. Pressing its cancel button today only dismisses the dialog. The host screen is never asked to close, even though its interface already has a close request that it answers by finishing. Cancelling the report should ask the screen to close, and a UI test should cover this so it does not regress.

In RoadEventCreationDialog the cancel button's click listener only calls dismiss(). The listener interface already declares onCloseRequested(), and its doc says the dialog never calls it. The host's answer to that call is to finish. So cancel leaves the user on the main screen with only the dialog closed, which is not the wanted behaviour. I will make cancel dismiss the dialog and then call listener.onCloseRequested(). The listener is guarded against null because the dialog may not have a host that implements the interface. I am reusing the existing callback rather than adding a new one or having the dialog finish the activity directly, which keeps the decision with the host. The interface doc needs rewording to match.

The test goes in MainScreenControlsTest. It dispatches an ACTION_DOWN on main_activity_map_touchable_layer and waits until the fragment tagged ROAD_EVENT_CREATION_DIALOG_TAG appears, which probably marks the point where the long press has fired. Then it sends ACTION_UP, clicks road_event_cancel through the dialog's view, idles, and asserts that the activity is finishing. To look the dialog up by tag, the test needs to import DialogFragment.